Every network call in the app's screens builds a fresh Volley request queue before sending its request, and this file's employee list does the same for both its calls. Each new queue starts its own cache and dispatcher threads and never stops them, so resources pile up as users move around the app. All screens should share one app-wide queue instead.

Right now EmployeeListActivity calls Volley.newRequestQueue(context).add(request) in two places: the method that loads profile changes, whose error listener logs under "profileChanges", and the method that posts form params. Every call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it or stops it, so those threads probably stay alive for as long as the process does. The same pattern shows up in AddClientActivity, DashboardActivity, EditTaskActivity, CalenderActivity, LoginActivity, ClientOnGoingFragment and others, so the fix belongs in one shared place rather than in each screen.

I'll add a lazily created singleton in a volley package that owns one queue. It should be built from the application context so that it does not hold on to an activity. It exposes getInstance(context) and addRequestToQueue(request). Each call site then becomes a single line, and the now-unused Volley and RequestQueue imports go away. Request and listener behaviour stay as they are. A test should check that getInstance returns the same object when called from different contexts, and that requests from two screens land on the same queue.